The battery screen lambdas and the callbacks they pass around use a private set of function interfaces with unclear one-letter method names (j, h, o, d, k) instead of Kotlin's standard function types. Any lambda or function value that implements only the standard types cannot be passed into these sections: the cast fails at runtime. The code is also hard to read, because a call's arity shows only in how many arguments it takes. I want these screens and their callbacks to use the standard Kotlin function types and invoke methods throughout, with no change in what any screen does.

BatteryScreenSections extends kotlin.jvm.internal.Lambda and implements P1.f_2, a three-argument interface whose single method is j. Inside j, a switch picks a branch, and several branches cast captured values to other interfaces from the same family. Case 5 treats secondValue as a P1.g_2 and calls h with the font family, weight, an x0.i_2 style and an x0.j_2 synthesis value to get a Typeface. Case 7 hands firstValue to E.s_2.N as a P1.c_2 and stores an s.D_2 as a P1.c_2 disposable effect. Case 8 treats firstValue as a P1.a_2 for E.s_2.C, and treats secondValue as a P1.c_2 whose o receives the center provider. The default branch calls j on a P1.f_2 with q.u_2.a, the composer and 6.

The underlying problem is that these are parallel versions of Function0, Function1, Function3 and Function4. A value that arrives through an Object field has to implement the exact private interface, or the cast throws. The sibling classes LabelLambda, ScreenActions, SettingsActionLambda, ClickCallbackLambda and SectionCardContent are built the same way, so the fix has to reach all of them together. If I convert only one side, the casts fail wherever values cross between these classes.

I could keep the P1 interfaces and add adapters that wrap standard functions. That would double the number of types and leave the unclear method names in place. Replacing them directly is simpler. Each class implements the matching kotlin.jvm.functions type and renames j, h, o, d or k to invoke. Every cast becomes a cast to Function0, 1, 3 or 4, chosen by the number of arguments the call passes today. The bodies of the branches stay as they are: the same composer calls, the same span flag 33 in case 5, and the same arguments in the default branch.

There are a few edge cases to check. ScreenActions and SettingsActionLambda implement two arities at once. After the rename they have overloaded invoke methods of different arity, which Java allows, and each @Override must point at the right interface. The super(n) arity passed to Lambda should still match the interface. For example, LabelLambda calls super(2) and becomes a Function2. LabelLambda's constructor parameter type also changes to kotlin.Function, because it holds either a Function0 or a Function1 depending on kind, and its doc comment needs the new names.

Beyond the classes listed, every object that flows into these casts must implement the standard types. In this file that includes the s.D_2 remembered effect, F0_2, and whatever supplies the Function4 font resolver. The parameter types of E.s_2.N, E.s_2.C and E.s_2.c probably need updating to Function1 and Function0 as well, and I still need to check them. Screens.RadioOption, SwitchOption and V.f_2.k receive these values too and need the same check. If any of these still expects a P1 type, the build or a runtime cast will catch it, so I will go through every remaining reference to P1.

For tests, I want each branch driven with plain Kotlin lambdas. The default branch should call the content with q.u_2.a and 6. Case 8 should pass the center provider to the modifier factory and return its result. Case 5 should set a Typeface span with flag 33 from the Function4 result. ClickCallbackLambda should pass null for kinds 0 and 1 and W_2.J otherwise. No path should raise a ClassCastException.